In MenuScene, three methods (drawEquipGrid, handleEquipInput and handleMeridianInput) declare a loop counter at the top of the method and only use it much later, in a single for loop that begins with an empty initializer. That counter's starting value sits far from the loop that relies on it, which makes the code harder to read and easy to break if someone edits the method in between. Each loop should own its counter, while behaviour stays exactly the same.

Today drawEquipGrid and handleEquipInput each declare `int i = 0` at the start. handleMeridianInput declares `int i = 8`. In each method the variable is then consumed by one for loop whose initializer is empty. In drawEquipGrid that loop walks equipMenuLabels. In handleEquipInput it walks visibleIndices and tests equipButtons[i + 10]. In handleMeridianInput it runs from 8 up to, but not including, 16 over mainButtons and sets subPage to i - 8. Meanwhile the tab loops that come earlier in handleEquipInput and handleMeridianInput declare their own `int j`.

My plan is to move each declaration into its loop's initializer and keep the same starting value: 0, 0 and 8. That is the only correct choice. A shared counter at method scope invites reuse, and the meridian case is the clearest example, because its starting value of 8 is separated from the loop bound of 16 and from the i - 8 mapping by the whole tab-handling block. Scoping i to the loop puts all three together.

I still need to confirm that i has no other use in these methods, including after each loop. If the value is read after the loop ends, or if an earlier line writes to it, this change would no longer compile, or its meaning would shift. The visible comments and the code around each loop suggest i is not touched elsewhere, but I will check each method in full. No other code needs to change. No test is needed for a pure scoping change. If one is wanted, it should confirm two things: clicking meridian buttons 8 through 15 still picks subPage 0 through 7, and the supply grid still matches equipButtons starting at index 10.